The subcategory search screen has two bugs. It crashes when the "show_short_code_in_category" setting is missing. This happens both while the category rows are being built and when a category is tapped. Also, ticking a row's checkbox shows a toast with the wrong row number once rows have been scrolled and recycled. The list should open and respond to taps without a crash when the setting is absent. The toast should always name the row that was actually checked.

Two places read the "show_short_code_in_category" setting and call a string method directly on the result. One calls toLowerCase().equals("no") while building drawerList. The other calls equalsIgnoreCase("no") in the click path before trimming " (CODE)" from catSubName. If settings has no entry, or the entry is null, both calls throw. I'll turn both comparisons around so the literal "no" calls equalsIgnoreCase on the setting value. A null value then counts as "not no", so the row shows its short code and the name isn't trimmed. This also treats letter case the same way in both spots. I won't add a default to the settings map, because that would change behaviour for other code that reads it, and that code still needs a look.

The checkbox listener probably captures the `position` it had when the row was first created. Recycled rows keep that listener, so the toast reports a stale index. ItemName already gets setTag(position) on every bind. I'll tag checkBox the same way during binding and have onCheckedChanged read buttonView.getTag(). Tests should cover three things: a missing setting builds rows with codes and does not crash on click; "NO" in any case hides codes; and after scrolling, checking a row shows that row's own position.